The pending-orders screen (OrderPenActivity) still handles its order list, the latest-order check behind the update button, and the payment status check through its own inline code and older helper calls. Separate helpers already written for those three jobs go unused, and at least one of them does not compile. The screen should use those helpers instead, with the same behaviour as today, so that this logic lives in one place and the helper files build cleanly alongside the activity.

Right now setupObservers collects viewModel.ordersState directly inside repeatOnLifecycle(STARTED) and dispatches each DataState to showLoading, handleSuccess, handleError or handleEmptyState. The update-button path launches loadLatestOrder on Dispatchers.IO and passes the activity explicitly. The payment path calls requestStatus from lifecycleScope on IO. Meanwhile observeUiState, runGetLatestOrder and runCheckStatus already exist as extension functions on OrderPenActivity, but each is private to its own file. The activity cannot reach them, so they are effectively dead code.

I'll make the three extensions internal and call them from the activity. The launching code stays as it is: the repeatOnLifecycle block, the CoroutineScope(Dispatchers.IO) launch, and lifecycleScope.launch(Dispatchers.IO). The alternative would be to delete the extensions and keep the inline code, but the extensions are the intended home for this logic. observeUiState collects viewModel.uiState rather than ordersState and hides psLoadCurrent for every state except Loading, so I need to confirm that uiState covers what ordersState did. Because the extensions sit in other files, anything they touch on the activity cannot be private. binding and currentQuery therefore become internal; I still need to check what else they read. runCheckStatus also has to compile. Inside an extension the receiver label is this@runCheckStatus, not this@OrderPenActivity, so the toast calls need fixing. The API call probably moves to the apiInterfaceNew property, and that is worth confirming.

Tests should pin down three things. First, each uiState value toggles the loader and list as the old DataState branches did. Second, a PAYMENT_SUCCESS code hands JSON to callPayList while any other code, or a null body, only shows a toast. Third, the latest-order check still re-enables the update button and fills txtToken.